The embedded web view container misbehaves in several ways. Tapping a link to an .mp3 opens it as video, and on devices with no media player the app crashes. When a URL is handed to an outside app and the current page is empty, the host activity closes even if nothing could open the link. Our callback reports "page finished" when a page only starts loading. Every non-press key event is swallowed, which breaks key-up handling in page inputs. Mixed content is always allowed. Each of these should behave as users and callback consumers expect.

Several separate faults sit in this container, and I want to fix them together. In the URL-override path, links ending in .mp3 or .mp4 build a VIEW intent that is always typed "video/mp4" and start it with no guard. An audio file gets routed to video handlers. If no app resolves the intent, startActivity throws and the app goes down. The context may also not be an Activity, and then starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll pick "audio/mpeg" for .mp3 and keep "video/mp4" otherwise. I'll add the flag only when getContext() is not an Activity, and catch and log failures through LogUtil.error, as the tel: branch already guards its own intent.

The external-open helper calls activity.finish() before startActivity when currentUrl is empty. If startActivity throws, the exception is swallowed, but the activity is already finishing and the user lands nowhere. Starting the intent first means the finish only runs once the launch call has returned without throwing. Moving the call ahead of the finish check, within the existing try, is enough.

The client's onPageStarted currently invokes webViewCallback.onPageFinished(url), so consumers see a finish event at load start and nothing when the load actually ends. I'll call webViewCallback.onPageStarted there instead. In onPageFinished, after the error-page branch, I'll emit onPageFinished, gated on !hasLoadError like the existing onTitleReceived call. I need to confirm the callback interface already declares onPageStarted, since no other file changes. I also need to check whether any consumer relied on the early "finished" signal, such as hiding a spinner at start.

The key listener returns true for every event that is not ACTION_DOWN. That consumes all key-ups, so the WebView never sees them for ordinary keys. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the back key-up consumed, which pairs with the back handling on key-down, and lets everything else pass through. Separately, mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That matches the platform's compatibility behavior instead of allowing all mixed content. Tests should check these points:
- The MIME type chosen for .mp3 versus .mp4.
- No crash when no media handler is installed.
- NEW_TASK is present only for a non-Activity context.
- The activity is not finished when the external start throws.
- Callback order is started, then finished, with no finished event after a load error.
- Non-back key-up events are not consumed.